The API error callback that subscribers override has an unclear name, `a`, in some places and `onApiError` in others. I want one readable name, `onError(ApiException)`, used everywhere, including the presenters that load sign-in status and lesson lists. Error handling should then be easy to find and consistent.

Right now both anonymous `BaseSubscriber`s in `LiveLessonPresenter` override a method called `a(ApiException)`. One reports `onSignInStatusFailed` to the view. The other returns early when `isViewAttached()` is false. Across the project, other subclasses override the same hook as `onApiError`. So the one error path has two names, and one of them says nothing. The fix is a single name on the base class that every subclass overrides. Keeping the old names as aliases would leave two entry points and the same confusion. Every Java override carries `@Override` and every Kotlin one the `override` modifier, so any subclass I miss, Java or Kotlin, will fail to compile rather than silently stop getting errors.

The risk is that `onError` probably overloads the Rx subscriber's `onError(Throwable)`. I still need to check that the base class's `onError(Throwable)` maps the throwable to an `ApiException` and calls the new overload, not itself. I also need to check that passing a null argument to the `@Nullable` overrides doesn't become an ambiguous call. The method bodies stay as they are. A test should emit an error through a subscriber and assert that the `onError(ApiException)` override runs exactly once.